The account component has to supply the edit screen as well as the creation screen, but today the edit screen's dependency interface gives getPromptState and getDownloader different types from the ones the creation side uses under the same names. One object cannot serve both. The edit screen's accessors need to agree with the creation side's.

In EditScreenDependencies, getPromptState returns an AsyncAction and getDownloader returns a Downloader. AccountComponentImpl is to implement this interface alongside CreationComponents. There, getDownloader is the account's age check, an AsyncAction, and getPromptState is the feedback use case, a SubmitFeedbackUseCase. A single class cannot implement two same-named, parameterless methods with incompatible return types, so the component would not compile.

I could rename the methods in CreationComponents instead, but the creation screen probably calls them under those names. I could also give the edit screen a separate adapter, but that adds an extra object. It is simpler to make the edit interface follow CreationComponents. getPromptState becomes the SubmitFeedbackUseCase, getDownloader becomes the AsyncAction age check, and the old Downloader moves to a fresh accessor name. A doc comment should record the naming.

Every edit-screen caller of the old getPromptState or getDownloader needs a look and a switch to the new accessor, because the types shift underneath them. A test should pin that the account component hands the same age-check instance to both screens, since the age check is meant to be built once per account. It should also confirm that the Downloader is still reachable under its new accessor.